CastStateHolder builds its lazy session manager and lazy media router on a project-local lazy helper (LazyValue, Lazies, LazySyncMode) rather than on the Kotlin standard library's lazy support. The rest of the code is being moved onto the real library types as well, such as Hilt's component managers and Compose's BoxScope. The cast state holder should use the standard Kotlin lazy API with the same per-field synchronization choices. That way it fits the rest of the code, and the local helper can eventually be retired.

Right now `sessionManagerLazy` and `mediaRouterLazy` are typed as `LazyValue`. They are created through `Lazies.lazy(...)` and `Lazies.lazyWithMode(LazySyncMode.NONE, ...)`. The session manager initializer wraps `CastContext.getSharedInstance(context).getSessionManager()` in a try/catch, logs any failure and yields null. The media router initializer just calls `MediaRouter.getInstance(context)`. Callers such as `mediaRouter()` read these values through `getValue()` and cast the result. The need is consistency: neighbouring classes are moving to the real library types, Hilt's `ServiceComponentManager` and Compose's `BoxScope`, and this holder still relies on a home-grown lazy wrapper.

I'll retype both fields as `kotlin.Lazy`. The session manager will use `LazyKt.lazy` with the default mode, and the media router will use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so each field keeps its current synchronization intent. I'm keeping the modes as they are on purpose. Making the router synchronized, or the session manager unsynchronized, would change behaviour inside what is only meant to be a type migration. `Lazy` also exposes `getValue()`, so `mediaRouter()` and the session manager accessor need no body changes. The existing comment about `LazySyncMode.NONE` will be out of date and should say `LazyThreadSafetyMode.NONE` instead. Other users of `Lazies` or `LazyValue` still need a look before the helper can be dropped. A test should check three things: a failing `CastContext` still gives null rather than throwing, repeated access returns the same instance, and the initializer runs only once.